The document field contract now has its value read and written through explicit getter and setter methods, not a Kotlin property. DocumentTextInput still overrides a `value` property, so it no longer matches the contract and the build breaks. It must conform again and behave exactly as before.

Today DocumentTextInput overrides `value` as a property. Its setter puts the string into `binding.inputValue` and sets the row to `View.VISIBLE` when the string is non-empty. It never hides the row. Its getter returns the current text via `toString()`. DocumentCheckbox is being moved to the same contract, so I replace the property with overridden set and get functions and keep both bodies as they are. That keeps the documented rule: a non-empty value reveals a row hidden by visibleOnlyIfExits, and null or empty never hides it again. I don't add a backing field, because the text view already holds the state.

Edge cases stay the same. Setting null clears the text and leaves visibility alone. The getter is typed nullable but never returns null, so an untouched input reads as an empty string. Kotlin callers that still use property syntax on these fields probably need to switch to the method calls, and that still needs a look. A test should check four things: a non-empty set makes a gone row visible, a later null or empty set leaves it visible, null clears the text, and the getter returns what the user typed.